Three things go wrong in our assistant's prompts and bank-name handling. A user who writes "saldo de crédito" is sent to the customer advisor instead of the balance check. The voucher-type instruction shows the model a doubled percent sign ("70%%") instead of "70%". Bank names whose official key carries accents never resolve to their official name, so the raw input comes back unchanged. The wanted outcome is that balance queries route to check_balance, the prompt reads "70%", and accented bank keys match accent-free input.

The intent-classification prompt tells the model to pick the first matching category in priority order. customer_advisor comes first and lists "credito" and "comprar a crédito", so "saldo de crédito" hits it before reaching check_balance. The narrower category should win. Moving check_balance ahead of customer_advisor fixes this without removing "credito" from the advisor keywords, which generic credit questions still need. The voucher-type rule in prompt8 says "70%%". As far as I can tell that text block is not passed through String.format, so the escape reaches the model literally. I need to confirm nothing formats prompt8 before I drop to a single "%". If something does, "% o" would break the format call.

In the bank mapper, getOrDefault looks up normalizedBankName directly. That name is probably stripped of accents upstream, so any map key written with tildes can never match it. I could rewrite the keys without accents, but then the readable keys become hard to maintain. Instead, as the fallback I scan the entries, NFD-normalize each key, remove non-ASCII characters, and compare the result to normalizedBankName. If nothing matches, the original bankName comes back as before. The fallback goes inside getOrDefault, so the stream runs even on direct hits. With a map this small that cost is acceptable. The match depends on the input being normalized the same way, including case. Ñ collapses to N on both sides. I also need to make sure Map and Normalizer are imported in this class.

Tests should pin down three things. "saldo de crédito" must classify as check_balance. The assembled prompt8 must contain "70%" and not "70%%". An accent-free input must map to an accented key's official name, and an unknown name must still come back unchanged.